The font-family resolver type still goes by the unclear name ci2 in this text-layout state holder and in the code around it. It should use the real Compose FontFamily.Resolver type everywhere, so that signatures line up across files and readers can see what is passed in.

Today na6 stores its third field c as a ci2 and takes it as the third constructor argument. Its copy-with-defaults helper always keeps third from target.c, so bit 4 of defaults does nothing, and it also declares that local as ci2. The other code that produces and consumes this value is moving to androidx.compose.ui.text.font.FontFamily.Resolver. That code includes TextLayoutNode reading it through currentValueOf, NodeElement, and CachingTypefaceResolver, which now implements FontFamily.Resolver. If na6 keeps ci2, callers that hand it a FontFamily.Resolver stop type-checking.

I am swapping only the declared types, on the field, the constructor parameter and the local in the copy helper. I am not adding a wrapper or cast, because the object is the same and only its name changes. No behaviour should change, and the ignored defaults bit stays as it is. I still need to check that the other callers of na6 compile. A test should build na6 with a FontFamily.Resolver and confirm that the copy keeps target.c.